Once the download service is already running, starting it again does nothing. Files added to the queue later, or a download that was cancelled or failed, are not picked up until the service is recreated. Each start of the service should begin the download at the head of the queue when nothing is downloading. A download already in progress must not be started twice or restarted.

Today `onStartCommand` in `DownServer` is empty. The only path into `xiazai()`, which loads the head of `BaseApplication.zaiBeanList` into Aria, is elsewhere, probably `onCreate` and the completion callback. So a second `startService` call never starts anything. After `onTaskCancel` or `onTaskFail`, which only broadcast "messquxiao" or "messxiazaisb", the queue is stuck until the service is destroyed and recreated. Calling `xiazai()` unconditionally from `onStartCommand` would be wrong. It would hand the same URL to Aria again while that URL is still downloading. The global `BaseApplication.isHaveXZ` could serve as the guard, but it is set by code I still need to check, and its meaning may not be exactly "this service has a task running". So I'll keep a private `downloading` field on the service instead.

The field is set to true right before the Aria start call. It is cleared when the queue turns out to be empty, next to the existing `isHaveXZ` and `isIsHaveXZXZ` reset, and in the cancel and fail callbacks. `onStartCommand` then calls `xiazai()` only when the field is false. The completion path probably calls `xiazai()` again, so the field is set there either way; I still need to confirm that.

A test should pin down four things:
- Two starts with a non-empty queue produce a single Aria task.
- A start after a failure or cancel retries the head of the queue.
- A start with an empty queue clears both application flags.
- A start while a download is in progress leaves that download alone.